The settings screen has some awkward spots in how it calls things. The circular-reveal code in SettingFragment names the reveal fields through the class in one place but not in the other, and casts the radius to float by hand. Saving the "went to Google Play" rating flag wraps a plain true in a Boolean object. I'd like these calls tidied so they read like ordinary hand-written code, with the reveal, the animation timing and the saved preference all behaving exactly as they do now.

Right now there are two circular-reveal calls. One sits inside a listener and reads SettingFragment.revealCenterX, SettingFragment.revealCenterY and SettingFragment.revealRadius through the class name. The other, further down, uses the plain field names. Both cast revealRadius to float explicitly. The rate button's click handler passes Boolean.valueOf(true) to putBoolean on the prefs object from PrefsHelper.getPrefs. None of this is wrong at runtime. It is just noise. The class qualifier suggests the fields are static, and from inside an anonymous class they can be reached by their simple names anyway, so I'll drop the qualifier. That makes both reveal sites look the same.

Removing the float cast is only safe if revealRadius is already a float, or if the compiler widens it on its own. If it is an int or a long, Java widens it to float when it is passed as the endRadius argument. If it is a double, the call would stop compiling. I need to check the declaration before removing the casts, and change the field's type if that turns out to be necessary. The putBoolean change depends on whether PrefsHelper's method takes a primitive boolean or can autobox one. I'll check that signature too, in case it only takes a Boolean.

The behaviour should not change. The same centre and radius go in, the DecelerateInterpolator(2.0f) and the 500 ms duration stay, and the same preference key is written. A quick check that the reveal still runs on API 21 and up, and that RATE_DIALOG_IS_GOTO_GP reads back as true after tapping the rate button, should be enough.